Several parameter and local variable names in the drip-art screen read badly. A caught exception is called "ignored" even though its stack trace is printed. An Intent is a bare "i", and the AsyncTask result path is "s". The banner-loading argument is "i", and the second argument of the drip selection callback is "index". Sibling editor screens are getting the same tidy-up. Please give these names that describe what they hold, so the code is easier to read and matches the other screens. Behaviour must not change at all.

This class has names that mislead or say nothing. In the background-image block, the catch variable is `ignored`, yet the code calls `printStackTrace()` on it, so the name contradicts what happens. The intent that launches `EmojisData` with request code 333 is just `i`. In the save task's `onPostExecute`, the result string is `s`. It is really the saved image path: it goes into SharePhoto as "image_uri", and null means the save failed. `LoadBannerAD` takes an `int i` that picks between showing content at once (0) and waiting behind a progress dialog. Its doc comment already has to explain what `i == 0` means.

I'll rename these to `e`, `intent`, `path` and `adtype`. `adtype` matches the name `GlitchEffect` is getting for its `LoadBannerAD` and `LoadGoogleBanner`. `path` matches the `Oil_Paint` save task, whose `doInBackground` now returns `path`. Keeping the banner parameter name the same across screens makes the duplicated ad code easier to compare. The comments that mention `s` and `i` need the new names too. Otherwise the inline note about a null result and the Javadoc for `LoadBannerAD` would point at names that no longer exist.

`onDripSelectListener(int position, int index)` implements `Adapter_Drip.DripSelectListener`. This method only uses `position`. I'll call the second argument `type`, which probably fits what the adapter passes. I should check the interface declaration and keep it consistent. A parameter name in an implementing method doesn't have to match the interface, so nothing breaks either way.

All of these are local or parameter renames. None of them is a field, public API or string key, so nothing outside the class depends on them. I do need to check that nothing in scope already uses the new names. No other `intent` may exist in that click block, no field `path` may be referenced inside `onPostExecute`, and nothing else in `LoadBannerAD` may be called `adtype`. Otherwise a rename could quietly shadow something else. There are no new tests to write. The existing behaviour should hold: a null path shows the failed-to-save toast, request code 333 reaches `onActivityResult`, and `adtype` 0 loads the banner and content immediately.